The OAP response handling compares the response "code" field against a bare literal 200 in several places. The app, secret-love and tag components do this. The intent, a successful HTTP status, should read clearly and be expressed the same way across these components. The success and failure behaviour of every call must stay exactly as it is.

In OapAppCom, the two birthday-remind lookups read "code" with JSONObjecthelper.getInt and check it with ==200. The first returns an empty list on any other code. The second returns null. OapSecretLoveCom and OapTagCom use the same magic number, but they test code != 200, and all but one of those calls then throw HttpException with the "msg" text. Nothing is broken. The number simply says nothing about what it means, and it is scattered across files. I'll replace it with HttpStatus.SC_OK from org.apache.http. That library is probably already on the Android classpath, so no new dependency is needed.

I could add a project-level constant instead. However, a named constant for an HTTP status already exists, and a shared helper would be a larger refactor than this cleanup needs. SC_OK is 200, so every comparison keeps its direction and value. The empty-list versus null difference between the two birthday methods stays deliberately untouched. Each file needs the HttpStatus import.

A test should pin down behaviour in OapAppCom. A 200 response parses remind_users. A non-200 response yields an empty list from one method and null from the other. Other literal 200 checks in the project probably deserve a look too.